The Robolectric screen tests lean on shared step helpers whose class names, Area2 and Area3, say nothing about what they hold. Anyone reading HomesTest, WorkbenchTest, DataBoardTest or OrderScreensTest has to open those classes to learn that they log in, start activities, wait for text, read visibility and simulate scans. The helpers should carry names that say which screens they serve, the workbench-side ones and the order-screen ones, and every test should call them by those names. That keeps the suites readable as they grow. Test behaviour must stay exactly the same.

Today HomesTest calls Area2.login in setUp, Area2.start to open MerchantChooseActivity and the home screens, Area2.waitText and Area2.visibility for its assertions, and Area2.scan to feed a voucher code into the scanner. WorkbenchTest and DataBoardTest use the same Area2 helpers, plus Area2.onlyPaidNow. OrderScreensTest uses a different class, Area3, for loginAdmin, open, lists, rows, row, text and started. The helpers do useful work, but the names read like leftover numbering. A reader of a test body cannot tell from Area2.waitText that this is the workbench step library, or from Area3.rows that it belongs to the order screens.

I am going to rename, not restructure. I'll call the Area2 helpers WorkbenchSteps, since the workbench, data board and merchant-home tests are their users. I'll call the Area3 helpers OrderSteps, matching OrderScreensTest. One option would be to merge both into a single helper class, or to move the helpers onto TestBackend, which already owns restart, click, waitFor and login. I'd rather not. TestBackend is about the fake server and raw interaction. The step classes hold screen-level conventions, such as seeding a logged-in account with shop and store ids or forcing one order to be paid now. Merging them would blur that line and turn a mechanical rename into a design change. Keeping one class per area also keeps each class small.

Every method keeps its exact signature and body. That means login(user, password, shop, store), start(Class, Intent), waitText(activity, id, text), visibility(activity, id), scan(activity, code) and onlyPaidNow(orderNo) on the workbench side, and the Area3 set on the order side. Only the class name and each call site change. In HomesTest that covers setUp, the private home(row, screen) helper that starts the chosen screen from the intent MerchantChooseActivity fires, the merchant-screen test, and both scan flows. The hotel flow has to keep its two-step shape. First a bare code is rejected with the "请扫描正确的凭证码!" dialog. Then the full check URL is accepted and opens MerchantHotelOrderDetailActivity with the SCANCODE extra. The calls to TestBackend and to WorkbenchTest.find stay where they are, because they are not part of the renamed classes.

The remaining work is the class files themselves, renamed along with their file names, and every other test that imports or calls Area2 or Area3. Some probably live in suites I haven't opened yet. I will search the whole test source tree for both names so nothing is left calling a class that no longer exists. Javadoc or comments that mention the old names should be updated too. If any helper is package-private, the new classes need to stay in the same package.

Edge cases are few, because nothing changes behaviour. One thing to watch is a static import of an Area2 or Area3 member somewhere. Its call sites would not show up in a search for "Area2." and would only fail at compile time, so I'll grep for the bare names as well.

There is no new behaviour to pin down. The check is that the test sources compile and that every existing test still passes with unchanged assertions. That includes the merchant-screen balance sum, the pending-review counts on both homes, the order-tab row cap of 15, and the scan intents with their flag and SCANCODE extras. Passing those shows the rename kept the helpers intact.